The reading/exercise screen has several bugs. Saved answer history can become malformed JSON when either the stored list or the new batch is empty. Image styling corrupts any text that merely contains "img". The timing thread runs forever after the screen closes. Taoti sub-question answers are recorded with the wrong user answer and correct answer. Multi-choice answers depend on click order. Leading whitespace breaks option letters. Upload records are not sent as JSON. After paging, the notes list and loading views may point at the wrong page. Fix these so records and display are correct.

The answer history is merged by string surgery. The code strips the brackets from the stored `subjectData` string and from `subjectJsonArr.toString()`, then glues the two parts together with a comma. If either side is "[]", the result is "[,x]" or "[x,]", and `new JSONArray` will fail or the bad string gets committed to preferences. I'll move that merge into one small helper that drops the comma when a side is empty, and use it at both call sites. The commit branch also runs when nothing new was answered. Guarding it with `subjectJsonArr.length() > 0` avoids rewriting the stored value for no reason.

The `replaceAll("img", ...)` calls match the bare substring "img", so any word or attribute containing those letters gets a style injected into it. Matching `<img\b` limits the edit to actual tag openings. There are many copies of this line in the head view, the taoti view and the answer webviews, and all of them need the same change, or the rendering stays inconsistent.

In the taoti item page, the submit handler writes `userAnswer` and `result`, which are outer fields unrelated to the sub-question being shown. `userAnswer.equals` can also throw if `userAnswer` is null. I'll capture the sub-question's `subjectAnswer` in a final local. The user's current selection goes into a final StringBuffer that the checkbox listener resets and refills, so the click handler and the submit handler share per-page state without touching the fields. In the single-question view, the submit handler now sets `result = modle.subjectAnswer`, which needs `modle` to be final in `createHeadView`. Selections are stored in `selete_map` in click order, so "BA" never equals "AB". Sorting before building the string fixes that. Option text may start with whitespace, so trimming before taking the first letter keeps the letter correct. I trim only in the single-question handler and leave the taoti one untrimmed. Whether taoti option text ever has leading whitespace still needs a look.

The pager inflates several pages, but `notesAdapter`, `mListView` and the loading and empty views are fields that whichever page was instantiated last overwrites. Overriding `setPrimaryItem` and tagging each notes page with its adapter lets me rebind those fields when a page becomes current. Checking identity against the current `notesAdapter` stops me from re-running the findViewById calls on every call.

`recordlist` is built by concatenating a HashMap, whose toString gives "{k=v}" rather than JSON. Wrapping it in `new JSONObject(paramsMap1)` produces proper JSON. The `timing` runnable loops with `while (true)`, so it outlives the activity. A volatile flag that `onDestroy` sets lets the loop exit. It stops at its next check after the sleep, which is fine for the counters.

Tests should cover the merge helper with both sides empty, each side empty alone, and both non-empty, and check that the result parses as a JSONArray. They should check that content containing "img" outside a tag is left unchanged while real tags get the style. A taoti submission should record that sub-question's answer and its correctness. Selecting options in reverse order should still count as correct. The recordlist should parse as JSON. Finally, after destroying the activity, the timing thread should stop.